When the launcher drives the app's screens under Robolectric, it only advances the main looper's fake clock for the wait period. Work that the app does on its own background threads gets no real time to finish. Screenshots then capture screens that are still loading or empty. The wait should let both the main looper and the app's threads make real progress.

Right now, after an activity is built and set up, and again after an optional tab named by the launch.tab property is selected, the code calls idleFor on the main looper's shadow with Duration.ofMillis(wait). That moves the paused looper's virtual clock forward and runs whatever is due on it, but it takes no real wall-clock time. The app's executor or plain threads get essentially no chance to run, and neither do their results that they post back to the main thread. So show() is probably called before the content has loaded.

I'll put the waiting into one helper that both call sites use. It loops until System.currentTimeMillis() passes a deadline of now plus millis. On each pass it sleeps 20 ms so other threads can run, then idles the looper for 20 ms so their posted callbacks get handled. The result is that the fake clock roughly follows real time. I'd rather interleave small steps than do one long sleep followed by one idle, because callbacks that chain or repost need the looper turning while the background work goes on. The last step can go past the deadline by up to one 20 ms step, which is fine. A wait of zero or less skips the loop entirely, so nothing is idled at all. Before, an idleFor of zero would probably still have run tasks that were already due, so this is a small change in behaviour. The helper throws InterruptedException, so the calling method probably needs to declare it too, and that still needs a check. A good test would start a background thread that posts a view update, and assert that the update shows up before the screenshot is taken.